Importing a CSV batch into a Databricks table through the generated PySpark job loses or misplaces data. Binary columns come in as text and stay that way. Rows are inserted by position, so a batch whose columns are fewer than the table's, or in a different order, fails or fills the wrong columns. Running the import also seems to leave the caller's uploader pointing at the script rather than at its CSV file, so the CSV cannot be cleaned up afterwards. Imports should put each value in its column, keep binary data binary, and leave the uploader's own file untouched.

Right now runImportScript builds the script through the uploader's own file state. It calls createFile, write and closeFile on `this`, uploads, deletes the local copy, runs the job and deletes the remote copy. The script reads the CSV with the given StructType and ends with df.write.insertInto on the qualified table name. The delta flag is accepted but nothing uses it. So the load has three gaps. insertInto matches by position, so a batch holding only some of the table's columns, or holding them in another order, goes wrong. fields.binaryFields is never consulted, so columns the batch writer emitted as text stay text. And because the script reuses this object's file, the CSV that the caller uploaded is probably no longer what deleteRemoteFile refers to once the import returns, so the data file is left behind.

To fix the last gap I build the script in a second CloudUploader that shares baseUrl, authorization, clusterId and http with this one, through a private copy constructor. The caller's CSV state then survives, and the script's local and remote copies are cleaned up by their own object. I also move the writes and closeFile inside the try. That way a failed write still deletes the local script.

In the script, each binary field gets a withColumn that casts it back to binary. I reference it as a backtick-quoted name, so names with dots resolve as single columns. For a Delta table I register the frame as a temp view and run INSERT INTO target(cols) SELECT cols. The list is built from the schema's field names in backticks, so Delta matches by name and fills absent columns itself. For other tables I can't rely on that, so I read spark.table(target).columns, add a lit(None) column for every table column the frame lacks, and select in table order before insertInto. One thing to watch is that lit(None) is untyped. I'm relying on insertInto to cast it to the target type; that probably holds but deserves a check on a real cluster.

The test should import a CSV whose fields include a binary column, with the Delta flag set. It should capture the submitted script from the fake DBFS and check that the script reads the CSV path, casts to binary and uses INSERT INTO. It should then call deleteRemoteFile on the same uploader and confirm that no "rows." entries remain, which proves the CSV state was kept. The mock job status has to treat any script other than bad.py as successful, not only good.py.